Card and module downloads sometimes come back with broken accented text. When a non-ASCII character such as "é" lands on the boundary between two network reads, it turns into replacement characters in the card text instead of the letter the server sent. This corrupts card content for languages that use accents. Card text should come through exactly as sent, however the response happens to be chunked. A module whose answer carries no display-direction information should also keep loading, with its extra flag off.

Both the module-card download and the module-list download read the response in chunks via `read(bytes, 4096)`. Each chunk is decoded straight away with `new String(bytes, 0, count, "UTF-8")` and added to a `StringBuilder`. A multi-byte UTF-8 sequence split across two chunks is decoded as two malformed halves, and each half becomes a replacement character. That explains why errors appear only now and then: it depends on where 4096-byte boundaries fall.

The simplest correct fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`, which then feeds `ServerCard` as before. I could wrap the stream in an `InputStreamReader` or carry leftover bytes between chunks. But the loop already exists to drive `progressListener` with byte counts, so buffering the bytes changes the least and keeps progress reporting as it is. The same loop appears in both methods, so both need the same edit. It is probably worth searching for other places that decode per chunk.

For tests, I subclass `PocketCardsApi` so that `open` does nothing and `read` serves a fixed body from a `ByteArrayInputStream`. The server is not involved, and chunking is controlled. One test pads the card JSON with ASCII so that exactly 4095 bytes come before the first "é". Its two bytes then straddle the first 4096-byte read, and the test asserts that the decoded text matches exactly. A second test feeds `fetchModules` a module entry with no display-direction field and asserts `hasExtraFlag` is false. Whether `ServerCard.toModule` handles that case correctly today still needs a look.